Callers read a field's validation error through `getErrorMessage`, and it shows up in two forms: an extension call on the validation state in most places, and a plain function taking the state in at least one phone field. We want one uniform way to read the error message from a `ValidationState`, as a property, so form-field call sites across the app read the same and stay easy to maintain.

Today this content lambda reads the error for the discussion post text and email fields with `postDiscussion.postText.state.getErrorMessage()` and `postDiscussion.email.state.getErrorMessage()`. It assigns the result to `localTitle`, and when that is null it opens and closes an empty replace group. Elsewhere, a phone field calls `getErrorMessage(state.state)` as a free function. Having both a function-argument form and an extension-call form for what is only a derived value of the state is the inconsistency. I plan to expose it as an `errorMessage` extension property on `ValidationState` in the misc model data package, probably in place of `getErrorMessage`, and switch every caller to `state.errorMessage`. A property fits because it takes no arguments and has no side effects.

Behaviour must not change. A null result still has to mean "no error text", so the empty-group branch and the `?.toText()`, `?.resolve()` and `localizedString` chains in the other files keep working. Every import of `getErrorMessage` has to move to `errorMessage`, and I still need to search the remaining files for other callers. A test should pin down that `errorMessage` returns the message for `Invalid` and null for states that carry no message.